InvokeAction, and similar action wrappers across the app, are typed against a custom zero-argument function interface and a custom unit value. They should use Kotlin's standard Function0 and Unit instead, so they interoperate directly with Kotlin callers.

Today InvokeAction implements functions.ZeroArgFunction, holds an action of that same type, runs it in invoke(), throws the result away, and returns app.result2.UnitValue.INSTANCE. A Kotlin lambda is a kotlin.jvm.functions.Function0, so passing one here probably needs an adapter. Callers that compare the result against Unit.INSTANCE would also see a different object. The wrapper should speak the same types Kotlin code uses.

I keep the behaviour as it is: run the action once, discard its value, return the unit singleton. Only the interface, the field and constructor parameter types, the override comment and the returned constant change. The other wrappers (WrappedAction, BottomSheetActionLambda, ShortsActionHandler, g_2, o_2) move the same way, and so do sites that pass UnitValue to resumeWith. Every constructor caller that passes a ZeroArgFunction still needs a look. A test should check that invoke() calls the action exactly once and returns Unit.INSTANCE.